The leaderboard adapter is hard to read and maintain. It extends the base adapter as a raw type and relies on helper calls with unclear names and extra unexplained arguments. It should be typed to rankings and use recognisable Kotlin runtime calls, consistent with the other list adapters.

Today LeaderboardAdapter extends BaseRecyclerAdapter with no type arguments, so nothing ties it to FisRanking or LeaderboardViewHolder. createLeaderboardViewHolder checks its parent with g.b, a call whose name says nothing. It then inflates the row through inflate2 with trailing 2 and null. Those look like a default-argument mask, even though attachToRoot is already passed as false. I'll parameterise the base class as BaseRecyclerAdapter<FisRanking, LeaderboardViewHolder>. I'll use Intrinsics.checkParameterIsNotNull with the same "parent" label, and call inflate directly with the parent, the layout and false, so the row is still not attached to the parent.

VideoAdapter and GroupAdapter need the same treatment. LeaderboardViewHolder also moves to Lazy, LazyKt and KProperty, so the holder this adapter builds stays consistent. A test should check that a created holder wraps an unattached recycler_item_leader_board view. It should also check that a null parent still fails the "parent" check.